The adapter behind manga cards in the MangaList query does not fit the rest of the networking layer. It implements a home-grown serializer interface instead of the Apollo adapter contract, so the generated query cannot use it. It also builds anime values, with anime poster, kind, status and aired-date types, where the manga list needs manga ones. The aim is for each card to read from and write to JSON as a manga value with the manga kind and status enums, with unchanged field order, null handling and required-field checks.

Today AnimeAdapter3 implements DataSerializer with serialize and deserialize methods. It looks up scalar handlers through SerializersHolder and enum handlers through ModelMappers.KIND and ModelMappers.STATUS. The nested poster and airedOn objects go through an ObjectAdapter built with a byte flag of 1, whose meaning is unclear. The values it produces are AnimeNode objects holding AnimePoster, AnimeKind, AnimeStatus and AiredDate. The field order lives in NAMES, which runs from __typename to airedOn, and selectName returns the index that picks a case.

There are two problems, and both come from the same cause. This adapter was never moved to Apollo's runtime types, so its signatures do not match what a generated MangaList query passes in: a JsonReader or JsonWriter and CustomScalarAdapters. It also still describes an anime, while the query returns MangaContent, which has manga kinds and statuses, so the enums it maps to are the wrong ones. I will make it implement Apollo's Adapter, rename the methods to toJson and fromJson, declare IOException on both, and take scalars from Adapters.StringAdapter, NullableStringAdapter and NullableDoubleAdapter. The result becomes the manga node type, and kind and status go through the ADAPTER on each manga enum. The poster and the aired date use the shared poster and aired-on types, so manga and anime cards share one shape there.

I could keep DataSerializer and wrap it in a bridge to Apollo's Adapter. But the sibling adapters, MediaAdapter, MediaEntryAdapter and MediaItemSerializer, are moving straight to Adapter with CollectionsKt.listOf and the Apollo JSON types. A lone wrapped class would be the odd one out and would add a layer for no gain. For the nested objects I pass false to ObjectAdapter so it reads in place, unbuffered. These objects sit inside a single card and nothing needs to replay them.

The edge cases should behave the same after the move, and I mean to keep them so. On write, a missing poster, kind, status or airedOn is still written as an explicit JSON null, and russian and score still go through the nullable adapters. On read, the object fields still peek for JsonReader.Token.NULL and call nextNull before they delegate, so the nested adapters never see a null token. Only __typename, id and name are required. The missing-field path still calls ChoreographerUtils.missingField and then throws. That helper comes from the old stack, so it probably needs a look, to decide whether it should raise Apollo's missing-field error instead. I will not reorder NAMES, because the case numbers depend on its order. Both ObjectAdapter instances are still built on every call. That is wasteful, but I am not changing it here.

Other code has to change with this. MediaEntryAdapter and the other siblings follow the same pattern. Callers that expected AnimeNode from this adapter, probably the manga list mapping code, must now take the manga node type. The manga kind and status enums need an ADAPTER, and the poster and aired-on adapters must implement Adapter for ObjectAdapter to accept them.

A test should round-trip a full card through toJson and fromJson and check every field, kind and status included. It should parse a card where poster, kind, status, airedOn, russian and score are all null or absent and get nulls back. A card that lacks id or name should fail. A test should also pin down that writing a card with no poster produces an explicit null under the "poster" key.